When a track's file is missing or its source can't be set, playback just stops silently. Nothing tells the rest of the app, so the queue stalls on that track. Such a failure should be treated like any other playback error, so the player can move on to the next track.

Right now prepareSource catches IOException and IllegalArgumentException from setting the data source, sets prepared to false, and returns. It returns before the completion and error listeners are attached, so nobody learns that the track failed. Whatever normally advances after an error or completion never runs, and the service just sits there. The existing comment even says this: the method returns early and prepared stays false.

The simplest fix is to call errorListener.onError directly in both catch blocks, passing player and MediaPlayer.MEDIA_ERROR_UNKNOWN with extra 0, before the return. That routes a bad source through the same path as a runtime playback error, so I don't need a separate skip mechanism. I still need to confirm that errorListener is never null at that point and that its handler copes with a player that is not prepared. A test should give a nonexistent path and check that the error listener fires once and that prepared is false.